The navigation tab titles appear in the theme's default text colour instead of the colour the screens use for their own text, so the strip looks out of place next to them. The tab titles should use the screens' text colour, with selection still shown by opacity.

In NavigationTabStrip, each title TextView is built inside an apply block, and it calls setTextColor(currentTextColor). Inside that block, currentTextColor is the new TextView's own colour, so the call changes nothing. The titles keep whatever default the theme gives a plain TextView, which is why they don't match the rest of the screen. I'll point the colour at the shared resource R.color.screen_text through context.getColor. I could take the colour from the strip's attrs instead, but the intent is to follow the screens' colour everywhere, and a single resource keeps that in one place. I'll also update the class doc so it says the titles use the screens' text colour.

I need to check that R.color.screen_text exists in the resources, and I'll add it if it doesn't. The change depends on the selected/unselected look coming only from opacity and not from colour, so I'll confirm that the selection code (probably setTabIndex) only touches alpha. A test should check that every title's current text colour equals screen_text, and that after a tap the selected title is fully opaque while the others are not.